The debug-state helper catches two exception types named `dg` and `ec`, so nobody can tell which failure gets swallowed and which gets rethrown. The code should refer to these sync-library exceptions by descriptive names, the same way in every caller, without changing behaviour.

`dumpDebugState` calls `collectionsManager.d().generateDebugStateDump()`. It returns the dump on success and null when `ec` is thrown. It wraps `dg` in a RuntimeException. The names say nothing, and the comment repeats them, so the code can't be read without looking up the classes. Other callers use the same pattern, one under `dj`/`eg`: the album-items result, the lightbox attribution, the camera-upload monitor and the thumbnail view. I will switch all of them to the `AuthException` and `DbxException` imports from `com.dropbox.sync.android` in one pass, and update the comments so they describe the actual failure. Any remaining callers still need a look.

The control flow stays as it is: catch the auth failure first and fall through to null, then wrap the general failure. `AuthException` is probably a subtype of `DbxException`, so the catch order must stay specific-first or it won't compile. A test should pin three cases for `dumpDebugState`: an `AuthException` gives null, a `DbxException` gives a RuntimeException with that cause, and a normal call returns the dump string.